On the sedentary screen, changing the date range leaves the previous period's "daily average" text on screen until new data arrives, or for good if none does. The LSS score observer is also tied to the activity, so it outlives the fragment's view. The average should reset on each fetch, and updates should stop when the view is gone.

Right now the fetch routine builds a GetLssScoreTypeRequest for "LSSedentary" and clears and invalidates exercisebarchart. It posts the request to dashboardViewModel and then observes getLssScoretype with requireActivity() as the owner. The chart gets cleared, but binding.averagetime keeps whatever value it had before. If the new period returns nothing, or the observer never sets the text, the old average stays next to an empty chart. I'll reset it to "Your daily average : 0min/day" together with the chart clear, before the request is posted, so a real response still overwrites it.

The activity owner is the other problem. The observer lives as long as the activity, so after the fragment's view is destroyed it can still fire and touch a binding that is gone. Switching to viewLifecycleOwner limits delivery to the view's lifetime. As the existing comment says, observing again with the same observer and owner adds no second callback, so repeated fetches still deliver each response once. A test should check that the text resets on a fetch with no data, and that nothing reaches the observer after the view is destroyed.